The album collection screen calls RxJava and Material APIs through opaque short names: a disposables container typed `a_2`, and an app bar listener registered through `d(...)`. These names are unreadable. They should use the libraries' real public names so the screen reads clearly and builds against the published APIs, the same as the neighbouring screens and fragments.

In this screen, `disposables` is declared and constructed as `io.reactivex.rxjava3.disposables.a_2`. `registerOffsetListener` hands `onAppBarOffsetChanged` to `appBarLayout.d(...)`. From how they are used, the first is probably the composite container from RxJava that holds subscriptions until disposal. The second registers an offset-changed listener on the `AppBarLayout`. The public names are `CompositeDisposable` and `addOnOffsetChangedListener`. I am renaming them in place. I am not adding a wrapper or an alias. The field stays final and the method reference is unchanged, so behaviour should be identical.

Related classes get the same cleanup so that the renamed types match across signatures. These are `AndroidAlbumView`, `BasicFragment.getDisposable`, `ScreenBasicFragmentActivity.createLifecycleDisposable` and the highlight view. Any other remaining uses of `a_2`, or of single-letter Rx calls in this file, still need a check. For tests, the main check is that the screen compiles. A check that scrolling the app bar still reaches `onAppBarOffsetChanged` and toggles title visibility would also be worth having.